The screen class that owns the shared world state (the local player, the focused object, the scene) has the unclear name GameScreen2. Item, inventory, shop, packet-handling and HUD code all reach the player through it, so the name hides what the class does, and it does not match the world-screen naming already used on GameCanvas. I want the class named for its role as the world screen everywhere it is used, with no change at all to gameplay. That makes the player-related code easier to read and keeps the names consistent.

In Potion, the action list and the use logic both read the local player through the static GameScreen2.player. The sell button needs level >= 10, an unbound item and a player that is not hidden. The equip-set button shows only while the player is mounted. Using an item returns early when the player's state is 4 and the item is an HP or boost type. It shows the HP-full message when hp equals maxHp, the MP-full message when mp equals maxMp, and the mount-in-use message for special types while mounted. Nothing here is wrong. The only issue is the class name, which says nothing about the class. PacketHandler already compares against GameCanvas.worldScreen while calling GameScreen2.clearScene(), and that mismatch is what I want gone.

I'm renaming the class to WorldScreen and changing every reference, nothing more. I could keep GameScreen2 as a thin alias, since static fields reached through a subclass name point to the same storage. But that leaves two names for one thing, and the next reader still has to ask which one is real. I could also switch to the GameCanvas.worldScreen instance. However, player, focusedObj, clearScene and addEffect are static, and moving them to instance access would spread the change and risk changing the order of initialization. That is a separate job, so I'm keeping the static access and changing only the qualifier.

Every file that uses the old name has to change in the same step, or the build breaks. That includes this file, PacketHandler's login and shop paths, GameInfoScreen's revive and attack-button checks, the shop grid's null checks on the player, and probably several other files. I also need to look for anything that refers to the class by its name as a string, such as reflection or resource lookups, because the compiler won't catch those. Some code reaches the player through the class and some through GameCanvas.gameLogic. In Potion, self is set to the player only when the current screen is GameCanvas.gameLogic, and the rename must not touch that comparison.

The main check is that the whole project compiles with no remaining uses of the old name. After that, a test should show that behaviour is identical. At level 9 a potion offers no sell action, and at level 10 it does if the item is unbound and the player is not hidden. Using an HP item at full HP shows the HP-full message. Using any HP or boost item in state 4 does nothing. On a fresh login, PacketHandler still creates the placeholder player when none exists.